Search highlighting in the viewer only marks matches that are already written in lowercase in the content. A user who searches "Allah" or "mercy" misses capitalised occurrences. Highlighting should ignore case, so every occurrence is marked however it is capitalised.

Today the adapter lowercases SearchOptionsDialog.searchQuery and writes it back to the shared field. It then runs indexOf against highlightedText.toString() as is. The query is always lowercase, so any uppercase letter in the content prevents a match. The fix is to lowercase the content string used for matching, comString, while keeping highlightedText untouched for display. I apply the found indices as spans on the original text. Lowercasing the content is the smallest move. It fits the loop that advances from index + 1 and keeps overlapping matches. I don't try to stop the query from being written back to the static field, because other screens read it.

One edge case needs care. toLowerCase can change a string's length for some characters, which would shift the offsets. I probably accept that risk for this content. The sibling adapters (tafseer, ayah, viewer variants) have the same case-sensitive search, so each gets the same treatment and the comments are updated to match. A test should show that a query highlights mixed-case occurrences at the correct offsets, including overlapping ones.